The comment screen's pull-to-refresh swaps the adapter's comment list on the background worker thread. The list view is only told about the change later, on the UI thread, so it can briefly read data that does not match what it was last told. Separately, once an invalid-token response has been seen, every later failed refresh shows the token error dialog again, even when the later failure has a different cause. Refresh should update the list only on the UI thread, and the token error should appear only for the failure that caused it.

Right now PullToRefreshDataTask.doInBackground parses the response into a local list and downloads the commenters' photos. If the list is non-empty, it calls adapter.setList there, off the UI thread, and returns true. onPostExecute then calls notifyDataSetChanged. Between those two steps the ListView can ask the adapter for data it has not been notified of, which can give mismatched counts. I plan to keep the parsed list in a field of the task and move setList into onPostExecute, right before notifyDataSetChanged. Posting through a Handler would also work, but onPostExecute already runs on the UI thread. The same pattern is being used in the sibling activities, so the screens stay consistent.

A null or empty result still returns false and leaves the earlier adapter contents in place. The token_not_valide flag is set when resp is -3 but never cleared. I will reset it when the dialog is shown, so each -3 gives exactly one dialog. A test should check that setList is called only on the main thread. It should also check that a -3 failure followed by a different failure shows the dialog only once.